When a video in the cloud screen's web view goes fullscreen, the web view's fullscreen view never shows up. Leaving fullscreen also leaves the overlay attached to the window. Fullscreen video should fill the screen, and exiting it should return cleanly to the normal screen.

In the chrome client's onShowCustomView, the code takes the activity's decor view as a FrameLayout and adds mFullscreenContainer to it with COVER_SCREEN_PARAMS. It then stores paramView in mCustomView. Nothing here creates the container or puts paramView into it. Unless something else sets mFullscreenContainer (which still needs a look), it is probably null at that point, so the addView call fails or shows nothing. Either way the video view is never attached. In onHideCustomView, mCustomView and mFullscreenContainer are nulled and the callback runs, but the container is never detached from the decor view.

I'll build a fresh FrameLayout on the activity each time the custom view is shown, put paramView in it with COVER_SCREEN_PARAMS, and add that to the decor view. On hide, I'll remove the container from the decor view before nulling the field. Making a new container on each show, rather than keeping one and reusing it, means no stale parent ever holds an old paramView. A test should enter and leave fullscreen repeatedly and check that no overlay stays behind.